The sync channel config factory logs the computed channel id through `PrefixLogger` from an outside `logging` package, while the rest of the sync code logs through its own `Logger`. The factory should log through the same logger, so the module no longer needs that helper and its debug output matches the rest.

Once the factory has built the channel id, it calls `PrefixLogger.log("channelId:", channelId, LOG_TAG)`. The id comes from `ConfigManager.getChannelIDWithMD5Hash` using appId, a device type that falls back to "" when `DEVICE_TYPE` is absent, and id. That one call is the only reason the factory imports the `logging` package. Other Belsario classes, such as `MediaSessionCompatPlayerAdapter`, already log with `Logger.v(LOG_TAG, ...)`. So the simplest fix is to drop the import and call `Logger.d(LOG_TAG, "channelId:" + channelId)`. That keeps the same tag and message text, at debug level. I still need to check whether `Logger` resolves in this file as it stands or needs an import.

If `channelId` is null, concatenation just prints "channelId:null", so it cannot throw. I also need to look for other uses of `PrefixLogger` in the module before the dependency can go. Behaviour does not change, so a test only needs to confirm that `setChannelId` still gets the hashed id.